The ToBid draw adapter hands ToBid native ad data that does almost nothing. Its title and description come back empty, it cannot render the LiteMob draw ad into the container ToBid gives it, and the show, click, close and render-failure events never reach ToBid. ToBid therefore cannot display draw ads, count impressions or clicks, or notify the host app. The draw ad data should give its title and description, render into the host's container, and report every interaction both to the adapter and to whatever interaction listener the host has registered.

Today the native ad data wrapper for a draw ad holds the context, the `LTDrawAd` and the `LTAdDrawToBidAdapter`, and that is all it does. Beyond the bid, the test only checks that the first item in `getNativeAdDataList()` is a `CustomDataBinder`. Because the wrapper overrides none of the `WMNativeAdData` methods ToBid relies on, it inherits the base behaviour and never touches the draw ad. ToBid has nothing to show, and the adapter never fires its native callbacks.

The fix belongs in the binder. Title and description come from `drawAd.getDrawAdDataSource()`, returning null if there is no data source. `setInteractionListener` stores the host's listener. `render(container)` registers an `LTAdDrawNativeEventListener` on the draw ad, then calls `showAd(container)`. Each event forwards to the adapter first (`callNativeAdShow`, `callNativeAdClick`, `callNativeAdShowError` with a `WMAdapterError`, `callNativeAdClosed`) and then to the listener, if one is set. The adapter keeps ToBid's bidding and reporting correct, and the listener is how the host app hears about the ad. A host may never call `setInteractionListener`, so the null check matters. The listener is registered at render time rather than at construction, so the events belong to that render. Whether the draw ad's render path really produces a clickable view and a close button in that layout still needs a look in the SDK.

The test should extend the existing draw case. It checks the title, sets a listener that records each event, renders into a container and waits for the show event. It then walks down to the creative view, clicks it, clicks its second child (probably the close button), and waits for close. Finally it asserts the exact interleaving of adapter and listener events: show, listener show, click, listener click, closed, listener close.